In the music search screen, clearing the search box leaves the results empty when it should show every song again. The adapter's query string and song list are also changed while filtering is still running, so highlighting can switch to a new query before its results appear. Tapping a row that is mid-update can also crash. An empty search should show the full list, and the query should change only when its results are shown.

Right now `performFiltering` handles an empty query by setting `adapter.query` to "" and copying `allSongs` straight into `adapter.songs`. It leaves `filteredList` empty, though. `publishResults` then clears `songs` and fills it from that empty result, so the user sees nothing. The non-empty branch also writes `adapter.query` during filtering. That work runs off the main thread, so the highlight text and the list contents can briefly disagree.

The fix is to keep `performFiltering` free of adapter state. For an empty query I fill `filteredList` from `allSongs`, and I assign `adapter.query` from `constraint` inside `publishResults`, just before `songs` is replaced. The query, the list and `notifyDataSetChanged` then all update together on the main thread. I won't try to patch the empty case in `publishResults` with a special check. That would leave the off-thread mutation of `songs` in place.

Separately, the click handler calls `getAdapterPosition()` and indexes `songs` with it directly. During a pending update this can return `NO_POSITION`, so I read the position once and skip the action when it is `NO_POSITION`. A leftover bare `getAdapterPosition()` call stays harmless.

Tests should cover three things. Filtering with "" must publish every song. A non-empty query must set `adapter.query` only after publish. A click with `NO_POSITION` must dispatch no event.